When a holds list is reloaded after a row is deleted, the reload comes back shorter than what the adapter already holds. Today the old trailing rows stay visible, so a deleted hold can linger on screen. After a reload, the list should match what came back.

Right now the page writer, exposed to the JVM as replaceItemsAt, walks the incoming items from firstIndex. Each one either overwrites the row at its index or is appended. It never touches rows past firstIndex plus the page size, so a page-0 reload that returns fewer rows leaves stale rows at the tail. That is the bug. Overwrite-and-append works for a same-size reload and for a later page, but not for a shorter one.

I'll trim itemsList from the end until its size equals firstIndex plus items.size, before notifyDataSetChanged. Each trimmed row also comes out of selected, so a selection can't point at a row that's gone. Trimming always applies, not only when firstIndex is 0. A later page that comes back short truncates everything after it, which matches "the page at firstIndex onwards". The test should reload "a2","c" with just "c" and expect only "c".